The activation test class carries imports it never uses (View, ViewGroup, TextView) and a stray extra blank line before its class comment. That is leftover noise that makes the test harder to read and trips unused-import warnings. The file should hold only the imports it needs and be tidily formatted.

The activation test covers the flow: activation, the tracker setup with its Bluetooth sync, and the guard type that follows. It imports android.view.View, android.view.ViewGroup and android.widget.TextView, but the test body probably no longer touches those types, since it appears to work through dialogs and EditText fields instead. There is also a doubled blank line between the Robolectric shadow imports and the class Javadoc. I am dropping the three imports and the extra blank line. EditText, Dialog, Intent and the Robolectric shadows stay because the tests use them.

This is a pure cleanup, so behaviour should not change. The main check is that the file still compiles, meaning none of the dropped types is referenced anywhere, including in fully qualified form. I am making the same kind of tidy-up in the sibling test files and in a screen class that has an unused TextView and MessageEvent. The shared test base also moves its forgetShownSnackbar call from setup into teardown. No new test is needed. The existing activation tests should simply still pass.